The "loginMsg" store that holds auth_cookie is read through the per-context SharedPreferences file in FragmentScan and many other screens. Login data should come from one store that is consistent across processes, so every screen sees the same cookie wherever it runs.

Right now FragmentScan's onCreateView calls getActivity().getSharedPreferences("loginMsg", MODE_PRIVATE) and pulls auth_cookie with an empty default. The same pattern is repeated in many activities, fragments and an adapter. Plain SharedPreferences is not reliable across processes, so a cookie written in one process can be stale or missing in another. I'm replacing the lookup with MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements SharedPreferences, so the variable type, the getString call and the "" default stay as they are. It also drops the dependence on getActivity(), which is not null here. Changing the mode flag on the existing calls would not help, because the framework's multi-process mode is deprecated and unreliable.

Every reader and writer of "loginMsg" must move together. I also need to check that MMKV.initialize runs early in Application startup. Existing values in the old preference file probably need a one-time import, or logged-in users will look logged out. A test should write auth_cookie in one place and read the same value here, and it should confirm that an absent key still yields "".